Tapping an image template in the chat hides the preview views and loads the full image into the shaped image view. Today that load goes through a thin, hard-to-read request layer that sets numbered fields and calls single-letter methods, so nobody can tell what caching or scaling it uses. Animated template images should play, the image should fit the template's width and height bounds, and it should load the same way as the rest of the chat screen.

Right now the click handler calls Mitanix.ensureInitialized() without arguments. It then builds a request from i.d.b.i_2.h(context).c(url) against template.dataUrl plus the JWT query. It wraps that in an i.d.b.h_2 task, sizes it with m(width, maxSize), sets r = 3, calls n(...) with a value taken from the builder, and hands the result to shapesImage. The width is the rc_chat_template_width dimension. What r = 3 and n(...) mean is unclear; they probably cover caching and scaling. The rest of the chat module is moving to Glide, so I will use Glide here too. Glide.with(context).asGif().load(url), then override(templateWidth, maxSize), diskCacheStrategy(DATA), fitCenter(), and into(shapesImage). That states the size, cache and scaling outright instead of through opaque fields.

ensureInitialized now takes the anchor view's context, so every other caller of Mitanix needs a look. asGif() decodes only GIFs, so I need to check whether templates can carry static images, because those would probably fail to load. The JWT is part of the URL, so DATA disk caching probably misses whenever the token changes. A test should check that a click hides imageView and hiddenView and requests the URL with the JWT appended. It should also check the load uses the template width and maxSize bounds and ends up in shapesImage.